Some platform calls in AppSupport pass hardcoded string literals, such as "android_id" for the Android ID lookup and "external_primary" for the Downloads collection URI. These should refer to the framework-defined names instead, so intent is clear, typos are caught at compile time, and lint stays quiet.

AppSupport reads the device ID with Settings.Secure.getString(r, "android_id") and gets the Downloads collection with MediaStore.Downloads.getContentUri("external_primary") inside the Q-and-newer branch. Both literals equal values the framework already names: Settings.Secure.ANDROID_ID and MediaStore.VOLUME_EXTERNAL_PRIMARY. Using the constants changes no runtime value, so the check against "9774d56d682e549c" and the random-ID fallback work as before. VOLUME_EXTERNAL_PRIMARY is defined from API 29. The call already sits behind the SDK_INT >= Q guard, so no new version check is needed. I leave the "9774d56d682e549c" literal as it is because the framework has no constant for it.

The same cleanup is running elsewhere. ExtractPublicationService gets DownloadManager column names, status codes and Context.DOWNLOAD_SERVICE in place of "download", 16, 8 and similar literals. I should still search the rest of the project for other raw system-service names or column keys. Behaviour does not change, so a test only needs to confirm that the device-ID path and the Downloads insert still give the same results on Q and later.